The system info settings screen still stores and recolors its root view through the old `rootView` field on the shared settings holder. The other settings fragments are moving to the holder's `container` field. This screen should use the same field so it keeps building and its background still follows the theme.

In `onCreateView`, `SystemInfoFragment` inflates either the mx or the tc system info layout. It keeps the inflated root on `this.holder.rootView`. Later, in the theming code, it sets that root's background to `bgColorApp` when the field is non-null. The theme, font size, language and order type settings fragments are all switching the base holder's field from `rootView` to `container`. So this fragment is the one still using the old name, and it probably will not compile once the holder changes.

The fix is a rename at both places: the assignment after inflation and the null-checked background recolor. The layout choice, the `BaseSettingsFragment.isInitialized` check and the null guard all stay the same. I am not copying the other fragments' lifecycle changes, such as `onResumeSync` becoming `onResume`, because this fragment does not need them here. A test should confirm that after `onCreateView`, `holder.container` is the inflated root and that a theme update sets its background to the application color.